The conta corrente 11 export (commitment annulments) silently drops diary entries whose debit or credit plan account has more than nine digits. The query already selects such rows by the account's first nine digits, but the Java side then discards them, so annulments booked to detailed sub-accounts are missing from the export. Those rows should be exported with their full account number and value.

Right now the loop over the result set checks contasset.contains(Util.quotarStr(id_debito)) against the full ID_PLANO_DEBITO, and does the same for ID_PLANO_CREDITO. The SQL filter matches by the nine-digit prefix, so a row on an account like 62213020101 comes back from the query and then fails the in-memory check. The existing comment even says such rows are skipped. The two filters disagree. I want the Java check to use the same nine-digit prefix the query uses. Widening the set to hold every long account would not work, because the set is built from the linked prefixes.

I'll add a small static helper, prefixo9. It returns the first nine characters when the string is longer than nine and returns the value unchanged otherwise, including null, so short ids and null columns behave as they do now. I'll use it in both the debit and the credit check. The exported entry still carries the full id through setContaContabil, not the prefix. A test should insert an eleven-digit debit account linked to conta corrente 11 and a diary EMA row. It should then assert exactly one entry, with the full account number and the value 250.